When an existing announcement is edited and a new picture is chosen in the grid, submitting does not upload that picture. The stored picture stays the old one. Pictures picked while editing should be uploaded and should replace the announcement's picture. Today edits silently drop the user's new image.

During an edit, the upload step reads its images from Bimp.tempSelectBitmap instead of from the grid's path list. Pictures picked through the image selector go into the grid's paths, which getPathList returns. Nothing copies those paths into Bimp.tempSelectBitmap. So the upload loop probably sees an empty or stale list, and a newly chosen picture never reaches the backend. I could rewrite the upload to read the path list directly. The smaller fix leaves the upload loop as it is and rebuilds Bimp.tempSelectBitmap just before the loop. I clear the list, then for each path from getPathList I make an ImageItem with the image path and a bitmap from Bimp.revitionImageSize. That call throws IOException, so I catch it and still add the item with only its path set. Clearing the list first matters, because otherwise items from an earlier session would be uploaded again.

The test should edit an announcement that already has a picture, pick a new image through ImageSelectorActivity, and submit. It then checks that the stored picUrl starts with "img/" and differs from the earlier value.